The ad-seeding loop in AppStart checks each placement ID for null or empty by hand with an inline condition. This duplicates logic the project already keeps in a shared helper. The check should go through the common empty-string utility so string validation stays consistent across the codebase and is easier to maintain.

Right now the loop over the Constants placement IDs (splash, banner, rewarded video, native variants) seeds AdQueue only when the ID is non-null, non-empty, not "0", and not already queued. The null and empty part is written out inline as `id != null && !id.isEmpty()`. There is no functional bug here. The issue is duplication: the codebase probably has other string checks that use `IOUtils.isEmpty`, and this spot reimplements that logic by hand.

I'll swap the inline null and empty test for `!IOUtils.isEmpty(id)` and keep the `"0"` and `AdQueue.has` checks exactly as they are. That needs an import of `org.garlebex.util.IOUtils`. I still need to confirm that `IOUtils.isEmpty` returns true for null as well as for "". If it doesn't, a null ID would reach `id.equals("0")` and throw. I should also find out whether it treats whitespace-only strings as empty, because that would change which IDs get seeded. A test should pin down three cases: null, "" and "0" IDs are skipped, a valid ID is added once, and an ID that is already queued is not re-added.